The bonus exchange submit screen no longer fits the points API it calls. The points manager is now called as a plain singleton that takes a context and reports back through the project's network callback, which delivers the result together with the server response. This screen still uses the old coroutine-scope and result-callback style, so it is out of step with the rest of the bonus module. It should load saved addresses and submit goods orders through the current API. A server-side rejection of an order must go to the failure path, not be treated as a success. The screen also needs a page name for tracking, as the sibling bonus screens have.

Right now the activity reaches the manager through PointManager.Companion.getInstance(), hands it LifecycleOwnerKt.getLifecycleScope(this), and gets results through CommonUtil.Result with a single callback(result) method. That covers two calls, getAddressList when the screen opens and submitOrderRequest when the user confirms. The sibling screens (the points info activity and the detail, redeemed and points fragments) are moving to PointManager.getInstance(), with a context as the first argument and an ICallback whose onResponse(result, resp) carries a Response. So this file has to make the same move. The lifecycle-scope import goes away, and the comment that says the addresses load in the activity's lifecycle scope has to be reworded, because the request is no longer tied to a scope that way. For an activity, this is the context to pass.

The important difference is that onResponse can now be called for a response the server did not accept. The old callback only ran on success. The submit path sends the BONUS_REFRESH tag and then branches on the redeem method, so a rejected order must not reach that code. I'll follow the pattern the other screens use: if resp.isSuccessful() is false, call onFailure with an exception built from resp.getMessage() and return. The existing failure handling then shows the error, and I don't need a second error path. For the address load, the comment says nothing changes on failure and the typed fields are left alone, so I keep that call to a plain pass-through to initAddress. Still, how initAddress copes with a null or empty list on a non-successful response needs a look. The comment already says an empty list, or a list with no default address, sets no text, which is why the button check runs afterwards anyway.

The sibling activity also gains a getPageName override, so the base activity probably requires one now. This screen gets "积分兑换页". The phone field is parsed with Integer.parseInt here where Long.parseLong was used before, probably to match what setPhoneNo now accepts. The parameter type of setPhoneNo still needs a look. Both parses share one try, so a number too large for an int throws, and then neither the phone number nor the country code gets set on the address. That case deserves to be checked rather than assumed to be fine.

Other places also need changes. The other callers of the old companion-and-scope API, which are the fragments and the info activity, move over in the same way. Anything else that still calls PointManager.Companion will stop compiling, and I need to find those callers too.

For tests, the ShopBonusJobsTest job78 case routes to /bonus/exchange/submit with a GOODS_INFO payload, types in the eight address fields, confirms, and expects a one-item points order posted to order_info/order. That pins down the happy path through the new callback. A good second test is a non-successful response to the submit: it should show the error and should not send the refresh tag.